The add-sport screen can crash when the list of selected sport types is used before anything has assigned it. Separately, users can sometimes select more sports than allowed once the remaining count is already at or below zero. Both should be handled gracefully.

Right now `mSelectedTypes` is declared as a raw `ArrayList` with no initial value. Any path that touches it before it is assigned throws a NullPointerException. Giving the field an empty list where it is declared covers every such path at once. Adding null checks at each use would be easy to miss somewhere, and some paths probably leave the list unset anyway, for example when no types come in. I still need to check that a later assignment doesn't depend on the field being null.

In the click handler, selecting an item is refused only when `leftCountCanAdd == 0`. The counter starts at 4, goes up on deselect and presumably down on select. If it is ever set from incoming data, or ends up below zero, the equality check lets selection continue. Changing it to `<= 0` closes that gap without reworking how the counter is kept. A test should show that selection is blocked and the toast appears whenever the counter is zero or negative. It should also show that the screen opens without crashing when no selected types are passed in.